The study settings editor shows the wrong title. It should show the study's own human-readable label, such as the label configured for rsi or macd. Today the title is usually blank, and at other times it is a raw map dump. The editor also needs to keep working now that a study is represented by a single series-provider object and no longer by a wrapper around one.

Today `getTitle` asks `ChartOptionsDocument.getStudyTypes()` for the entry keyed by the literal string "label" instead of by `studyName`. For a normal study name that lookup probably finds nothing, so the title comes back empty. If some entry did match, `toString()` would print the whole map rather than its label. The fix is to look up the study-type descriptor by `studyName` and return its "label" value. An unknown study still falls back to "".

One edge case stays open. If a descriptor exists but has no "label", the cast yields null, and I still need to check whether the form renderer copes with a null title. The cast also assumes the label is stored as a String.

Separately, the study model has become a single `SeriesProvider` in `app.series`. It holds the type, the label, the parameter descriptors looked up by "key", and the settings. Because of that, `getOrCreateStudy` should hand back that provider directly. The `getSeriesProvider()` hop in `getFormFields` and `getLabel` goes away, and the import moves to the new package. I need to find every other caller of `getOrCreateStudy(...).getSeriesProvider()` and update it too.

A test should pin down three things. First, the title equals the configured label for a known study. Second, it is "" for an unknown one. Third, the field list and the "Edit (" label still enumerate the provider's property keys.